The account screen test never exercises two entry points on the screen: the "see all" action on the history gallery, which should list the full viewing history, and the terms link, which should open the terms page in the browser. Either could break without the test noticing. The test should cover both, so that a regression in either is caught.

Right now the AccountScreenTest walks the account screen, renders it to target/account.png, and then moves on to push, age restriction and picture-in-picture settings. Nothing taps the history gallery's action view or the terms view. I want to add checks for both right after the screenshot, while the screen is already set up with history data. Clicking the view with ViewIds.action inside R.id.history_gallery should open a VideoListDialog, which I fetch through the existing dialog helper. Its R.id.recycler adapter should report 2 items, which probably matches the history entries the test seeds earlier; I still need to confirm that count against the setup. I then dismiss the dialog so it doesn't get in the way of the settings checks that follow.

For terms I click R.id.terms and read Robolectric's nextStartedActivity from the activity's shadow. Its data should equal the string resource R.string.terms_url. Comparing against the resource rather than a literal keeps the test independent of the actual address. I also need the VideoListDialog import. The dialog tests elsewhere drop profile and pincode listener plumbing from their host, but nothing here depends on that.